List screens across the app fill their row views through the shared item view holder, but they call oddly suffixed helpers such as setText2, setVisibility2 and setTextColor2 instead of plain-named ones. The duplicate naming makes the adapter code confusing to read and harder to maintain consistently. Every screen that binds rows should use one plain, conventional set of helper names for setting text, visibility and text color. What each row displays must not change.

In the questionnaire result screen, bindDataItem sets the question title as questionno plus "、" plus the problem text. It sets aw_input either to the raw user_answer_val, for a question with no option data, or to the assembled mAnswer. The legend adapter sets tv_niangao_name. All of these go through holder.setText2. Other screens do the same: document inquiry, departments, questionnaire detail, loan list and loan timeline call setText2, setVisibility2 and setTextColor2. I want one plain name for each operation, so every call site moves to setText, setVisibility and setTextColor with the same arguments.

This is a rename only. It is correct only if the plain methods behave exactly like the suffixed ones: the same view lookup by id, the same handling of the value passed in, and for setTextColor the same color resolution through the context. I still need to check the holder class for that. If both names exist with different semantics, I have to reconcile them first and not just swap call sites. Null or empty answer strings deserve a look in particular, because the free-text branch passes user_answer_val straight through. The rename has to cover every caller, so I will search the project for each suffixed name and remove or deprecate the old ones afterward. A test should bind a row and check that the title, the answer text and the legend names render the same as before.